The live link/PK console in the host's live room has two paths that no test covers. The first is the user-list button, which lists other hosts who are live right now and sends one of them a link invitation. The second is the restart button that appears while a PK is running. Either path could break without anyone noticing. I want Robolectric tests in LiveLinkPkTest that drive both through the real console UI. One should check that a third live host actually receives the invitation. The other should check that a PK restarted from the console starts again once the opponent accepts.

LiveLinkPkTest already has helpers for the setup I need. `account` creates a user, `by(user)` runs API calls as that user, and `twoAnchorsLive(b)` opens the room with `me` and `b` both live. `until` polls a condition, and `tapMenu`, `tapIn`, `dialog`, `rows` and `tap` drive the UI. The existing tests create a link or PK through `getLinkInvite` and `postActionLink`, then wait on `LinkPKCompat`. Both of these new flows start from a link or PK that is already established, and then go through the "live_link_connection" dialog, so I can reuse those helpers.

For the user-list test I need a third host, C, who is live before the room opens. Otherwise the list has nobody to offer. I start C with `openRoomLiveWithDefaults(1, "c")` under `by(c)`. I wait until the link is established with two seats and no PK. Then I open the menu and tap `iv_connection_user` inside the connection dialog. I don't want to depend on row order, so I find C's position in the `LiveLinkUserAdapter` data by matching the user id. I then take that row from the RecyclerView and tap its `viewLiveLinkUserActionBtn`. The assertion should be on the receiving side. `LiveRooms.heldFor(c.id)` should contain a `LivePKMessage` of type 1. That pins down that an invitation really went out to C, which a UI state change alone would not show.

For the restart test I set up a PK with invite type 2 and wait until the PK is running with two seats. Once the console opens, its `tv_start_pk` text should read `R.string.restart_pk`. I wait on that text so the test proves the console noticed the PK. Tapping `ll_link_state` should show `cl_start_pk`, which is the "asked" state. B then accepts again with `postActionLink(id, 2, 1, null)`. The start of the new PK should reset the console so `ll_link_state` is visible again, and `isPk()` should still be true. I am assuming the restart uses action 4 and reuses the same invitation id. If that assumption is wrong, I'll check the console code before relying on it.

Edge cases: the account names get a `System.nanoTime()` suffix so runs don't collide. The list may still be loading when I first look, so the row lookup runs inside `until` rather than as a single read. The `LuckyGiftSendView` combo coverage added in GiftSendTest is separate work and does not affect this file.